When booking a package, tapping the 45- or 60-minute session duration while it shows no price makes the screen fail, because there is no price to read. Tapping a duration with no price shown should do nothing: no selection and no enabled Continue button.

Today the click handler for session_duration45_lay and session_duration60_lay sets AppConstants.sessionDuration, then takes the text of session45_txt or session60_txt, drops the first character (the currency symbol) and passes the rest to Integer.parseInt. It then stores the price and turns Continue to the enabled colour. If the price text is empty, substring(1) throws, so the screen probably crashes. Otherwise, half-set state would be left behind. I return early when the matching TextView's length() is zero, before any global is written. That way the duration, the price and the Continue colour all stay as they were. Hiding or disabling the layouts would also work, but it spreads the rule across whatever code fills the prices. A check at the point of use is local and complete.

Edge cases remain. Text holding only the symbol, or text that is not numeric, would still fail in parseInt. That may need a look depending on how the prices get filled. A test should tap each duration with an empty price and assert that sessionDuration and sessionPrice are unchanged. It should also check that Continue keeps its colour. A tap with a price present should still select as before.